The document list screen wires each view-model callback through a small local reference class. These classes extend an unclear base type, `nih`, and read their bound view model from a field called `getObbDir`. The name reads like an Android directory getter, so anyone maintaining these callbacks cannot tell what object they act on. The reference classes should sit on the standard Kotlin runtime function-reference support and get the view model from a plainly named receiver. This should match the other screens that are being brought into line, and the callbacks must behave exactly as before.

Each local reference class in this screen (OnBackReference, OnAddEntryReference, OnCopyReference, OnSearchChangedReference, OnDetailReference, OnDismissErrorReference, OnCategoryChangedReference, OnRefreshReference, OnOrderReference, OnTypeReference, ToggleBottomSheetReference) extends `nih` and implements either `ngr` or `ngt`. As the comment above them says, `ngr` is for no-argument callbacks and `ngt` for one-argument ones. In its body, each class casts `getObbDir` to DocumentListViewModel and calls into it. For example, it fetches the navigate-back action, calls `onRefresh`, calls `toggleBottomSheet`, or rebuilds the state with a `copy$default` under mask 254 to clear the error. The instances are then cast to KFunction and passed on.

The behaviour is fine. The problem is that the type being extended is unclear. The arity, receiver, owner class, name and signature arguments these classes pass up are the same shape that the LockScreenKt and EditorScreenKt reference classes pass, for example `super(0, receiver, LoginViewModel.class, "onBack", "onBack()V", 0)`. That matches the constructor of Kotlin's FunctionReferenceImpl, and its bound object lives in the inherited `receiver` field. I'll extend FunctionReferenceImpl directly and read `receiver`, so the code says what it means. The other screens are moving the same way, so this file should not be the odd one out.

I could keep `nih` and only rename the field, or I could replace the reference classes with plain lambdas. Renaming would still leave a private copy of runtime machinery with a meaningless name. Lambdas would lose the callable-reference behaviour. The `(KFunction)` casts depend on these objects being real function references. Bound references also compare equal when the receiver, name and signature match, which probably matters wherever Compose compares or remembers these callbacks. Keeping the classes and changing only the base type preserves all of that.

I need to check a few details. `receiver` is a protected field on the Kotlin callable-reference base, so subclasses can read it either unqualified or as `this.receiver`. In this file, OnBackReference and ToggleBottomSheetReference use the bare name. Nothing in their method bodies declares a local `receiver`, so the field is what resolves. In LockScreenKt, a local variable named `receiver` is initialised from `this.receiver`. That works because of the explicit `this`, and I should keep it qualified there. The constructors in this file need a look to confirm that the arity and flag arguments they pass still fit FunctionReferenceImpl's constructor. The ngr classes should pass 0 and the ngt classes 1, as the comment says. I also need to check whether the `nih` import in this file is still used anywhere else in it before deciding whether to drop it. I only need to add the import for the new base class.

The same substitution has already been made in LockScreenKt, EntryEditScreen and EditorScreenKt, and it has to happen in any further screens that still use `nih`. Once nothing extends `nih`, it is probably dead and can be reviewed for removal separately. Nothing inside the callback bodies changes apart from where the view model is read from. The null checks through `nii.isCompatVectorFromResourcesEnabled`, the navigation, copy, search, category, sort and refresh calls all stay as they are.

A test should build the screen's references against a fake or spy DocumentListViewModel and pin down several things. Invoking each reference must reach the matching view-model member with the same argument: back navigation, forward navigation to the mapped Screen, copy, the search query handler, detail selection by id, error dismissal clearing only the first state field, the category toggle, refresh, sort direction, sort type and the bottom-sheet toggle. Each object should still be a KFunction reporting the expected name and arity. Two references made for the same view model should compare equal, and references for different view models should not.